Dragging the fast-scroll thumb on the audios tab when the cloud holds no media is an untested edge. The thumb is shown even for an empty list, so a user can grab it. Dragging it should scroll nothing and break nothing. We want that behaviour pinned so a later change to the fast-scroll bar cannot quietly regress it.

The fast-scroll bar wraps the media list; it is the list's grandparent. It becomes visible once a list is submitted, and that includes an empty one. So on an empty audios tab the thumb is on screen and can be dragged. Mapping a thumb offset to a list position means working against an item count of zero. That is the classic place for a divide-by-zero, or for a scroll to position minus one. I want a test that exercises exactly that path, on top of the existing media screen tests.

The test builds an empty cache and opens cloud media with 2. It selects tab 0 and waits until the bar is visible. The bar only has a real track height once it is laid out, so I measure and lay it out at 1080 by 1920, the way a frame would. Then I move the thumb to offset 960, roughly half the track, through the bar's existing scrollToThumbOffset. The assertion is that the test survives the drag and the list still has no children. If that path misbehaves, the test fails.